The generated-style factory classes for the logic layer, ChatLogicImpl_Factory among them, still build against factory.Factory and provider.Provider2, and one of them even uses binding.Factory. The rest of the dependency wiring is moving onto the standard dagger.internal Factory and Provider types. We want every factory to take and hold the same provider type and to implement the same factory interface, so that the component can pass its providers straight in and the classes stay consistent across the codebase.

ChatLogicImpl_Factory holds five providers: context, api, ORM database, Room database and notification prefs. It types them as Provider2 and implements Factory from the factory package. Its get() pulls each dependency fresh from its provider and casts the result, for example to NotificationPrefs, before building ChatLogicImpl. The static create() mirrors the constructor. The trouble is the nonstandard pair of types. Whatever assembles these factories now hands out dagger.internal.Provider instances, and the old factories cannot accept those without an adapter.

The simplest fix is a type swap. The imports switch to dagger.internal.Factory and dagger.internal.Provider, and every field and parameter is retyped in both the constructor and create(). I'm not wrapping Provider2 or adding a bridge class. That would keep two provider abstractions alive and invite mixing them up. The body of get() doesn't change: it still calls get() on each provider and casts the result. The raw, untyped Provider makes argument order matter, and the Drive2ApiImpl_Factory comment already warns that a swap compiles and only fails at the casts. The order context, api, ormDatabase, roomDatabase, notificationPrefs therefore has to stay identical across the constructor, create() and get().

The same edit goes into PublishLogicImpl_Factory, LoggingLogicImpl_Factory, Drive2LogicImpl_Factory, AuthLogicImpl_Factory and Drive2ApiImpl_Factory, plus other files not listed here. The callers of create() probably need a look to confirm they already pass dagger Providers. A test should build ChatLogicImpl_Factory through create() with stub dagger Providers and check that get() returns a ChatLogicImpl. It should also check that each provider is queried on every call, which pins down both the parameter order and the per-call resolution.